The countdown view's `start` and `stop` methods have generic names that collide with or read ambiguously against `TextView`'s own API. We want clearer names, `startCountdown` and `stopCountdown`, plus callback types whose names are tied to countdowns. Existing callers of `start`, `stop` and the current listener interfaces must keep compiling and behaving exactly as before.

Today `start(index, milliseconds)` returns early on a non-positive value. Otherwise it sets `currentTime` to the index and builds a `CountdownTicker` with `milliseconds * 1000` in NORMAL mode. `stop()` clears `running`, resets `currentTime` to -1, and cancels the timer only if one exists. Those names say nothing about what is being started or stopped. I move the bodies into `startCountdown` and `stopCountdown` and keep `start` and `stop` as thin forwarders, so nothing already calling the old names breaks. The one other option is to rename outright, but that would force every call site to change at once. The early return for non-positive values, the ×1000 factor and the null check on `timer` all stay as they are. Only the doc example changes to name `startCountdown`.

For callbacks, I add `CountdownFinishCallback` and `CountdownTickCallback` as empty subinterfaces of `OnTimerFinishListener` and `OnTimerTickListener`. That way implementations of either name work wherever the existing listener types are accepted. Because the setters probably take the parent types, a lambda written against the parent still fits. Call sites in other files probably move to the new names too, which still needs a look. Tests should pin down that `start` and `startCountdown` behave the same, including ignoring 0 and negative values while a timer keeps running. They should also check that `stop` resets `currentTime` to -1 without failing when no ticker was ever created.